Our dispatch-style one-argument lambda classes, such as ActionHandler3 and its siblings, are built on a home-grown base class and function interface instead of Kotlin's standard ones. Callbacks created in Kotlin are standard function objects, so they can't be passed in or invoked through these classes without a type mismatch. These classes also can't be handed directly to Kotlin APIs that expect an ordinary one-argument function. These classes should be usable as normal Kotlin one-argument functions and accept normal Kotlin callbacks, with no change to what any kind does when invoked.

ActionHandler3 is one class that stands in for many one-argument lambdas. An int kind picks the body in invoke. Kinds 0 to 28 have their own case, and anything else falls to the default branch. It extends LambdaBase with super(1) for arity and implements Function12. Several branches cast the stored callback to Function12 before invoking it. Case 0 hands it to an ItemLambda. Case 1 wraps it in a CollectJob. Case 3 passes it the router, case 5 asks it for a Show, and case 6 forwards the text change after logging. The row branch uses it for inline payloads, the prompt branch for a PromptResult, and the default branch for the DialogResult before it dismisses the BottomSheet. The second constructor also takes its callback typed as Function12.

The problem is that Function12 and LambdaBase form a parallel hierarchy next to Kotlin's kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The name Function12 is unclear, and the interface is not the standard one. Any callback that is a plain Kotlin lambda fails the Function12 cast at invoke time. Any consumer that expects a Kotlin Function1 cannot take an ActionHandler3. The same pattern runs through DispatchLambda2, SourceFunction, ActionLambda2, EffectHandlerFactory, IndexedLambda, ButtonRowBuilder, ItemStateMapper, ShareSheetLambda, ActionLambda and CaseFunction. DispatchLambda2 also uses Function22 and NullaryFunction for its two-argument and zero-argument captures.

One option would be to keep Function12 and add adapters between it and Function1 wherever the two meet. Another would be to make Function12 extend Function1. Both keep two names for the same concept, and the casts spread across these switch bodies stay fragile. Whether a given object passes depends on who built it. I'd rather switch the whole family at once. Each class will extend Lambda and implement Function1. Every cast and constructor parameter will use Function1, Function2 or Function0. Lambda's constructor also takes the arity, so super(1) carries over unchanged.

The behaviour of each kind must not move. Only the static types in the casts change. The order of effects stays the same: in case 6 the event is still logged before the callback runs, and in the default branch the callback still runs before dismiss. The risk is a caller that still builds a callback implementing only the old interface. After the switch, that caller would hit a ClassCastException at the cast inside invoke, not at construction. Every producer of callbacks for these classes has to move too. That includes ItemLambda, CollectJob, EventHandlerLambda and whatever constructs ConsumerHolder.consumerProvider. I still need to check those, along with the declared types of the fields that hold the callbacks.

Beyond the sibling classes, I need to look for remaining references to LambdaBase, Function12, Function22 and NullaryFunction across the project. If nothing else uses them, they can probably be deleted. If some code still depends on them, they have to stay until that code moves. The second ActionHandler3 constructor's javadoc still describes it as typed for a function callback, which remains accurate.

A test should build ActionHandler3 with an ordinary Kotlin lambda and check that it is an instance of Function1 with arity 1. It should invoke the default kind with a DialogResult and assert the callback receives that exact object and the sheet is dismissed afterwards. A similar check on kind 5 should confirm the callback's Show is wrapped into the returned FlowLambda. For DispatchLambda2, kind 4 should be exercised with a Kotlin two-argument lambda, and the tile-click case with a null provider should still drop the click quietly.